The WeChat pay setup for the preview screen no longer fits the reworked PreviewViewModel. It still calls apiService as a function and accepts a nullable order id. It should use the view model's service the way the other request configurers now do, so the preview payment flow builds and runs again.

PhotoSNWechatConfigure holds a PreviewViewModel and a nullable orderId. Its request lambda calls viewModel.apiService().getWechatPay(orderId). Across the project, callers now reach apiService as a property rather than calling a getter function. DelOrderCall, OrderEleBlock and PhotoSnAliPaySetup are all moving that way, and PreviewViewModel's own blocks already use apiService directly. So this class should read the property too.

Two other PreviewViewModel configurers, PhotoSnAliPaySetup and PhotoSNFreeConfigure, take non-null String ids. I'll make orderId non-null here as well so it matches getWechatPay's parameter and no null can slip through. Any caller that passes a nullable id, probably photoSNWechart or the builders that replace the old launch blocks, still needs checking and may need a guard or a non-null value. Response handling stays with PhotoSNWechatOnResponse. A test should confirm that the configured request calls getWechatPay with the exact order id given to the constructor.